The search result models for line and station lookups keep coordinates as doubles, while the search list data they feed into is moving to string coordinates. The station and point-of-interest coordinates in the search response need to be carried through as strings. That way parsing and copying into the search list stay consistent, and values the server sends in string form are not lost or rejected.

Right now SearchLineStationBean declares latitude and longitude on StationsBean, and lon and lat on MyPois, as primitive doubles. SearchDataBean is switching its lat, lon, latitude and longitude to String, and these search beans are probably copied into it when the list is built. So the two types no longer line up. I could convert at the copy sites, but that would keep a double round-trip. It would also lose the difference between a missing value and 0.0, which a primitive can't express. Making the fields, getters and setters String across the whole search model keeps the values exactly as received, and a missing coordinate just stays null.

Callers that read these getters as numbers will stop compiling. That includes map markers, distance math and anywhere that calls setLat with a double. Each one needs to parse explicitly and decide what happens with null or empty strings. I'll go through those callers next. A test should deserialize a sample response with both quoted and bare numeric coordinates. It should check that the strings survive unchanged, and that a missing coordinate comes back null instead of 0.